The contacts screen can crash when it is torn down. This happens when its view is destroyed and when the fragment itself is destroyed. The letter overlay on the window should be cleaned up exactly once. Also, the "server busy, tap to retry" error state currently hides the progress face, and it should stay visible.

Right now `onDestroy` calls `mWindowManager.removeView(mDialogText)` every time. It does not check whether the overlay exists or was already removed, and `onDestroyView` does nothing. The overlay is attached to the window and not to the fragment's view hierarchy. So when the view goes away, for example on a back-stack transition, the overlay probably lingers. A later `removeView` on a view that is gone or null can throw. I'll guard the removal with a null check and set `mDialogText` to null afterward. I'll do this in both `onDestroyView` and `onDestroy`, so whichever runs first removes the overlay and the other becomes a no-op. I still need to check where `mDialogText` is added, most likely `onCreateView`, so that re-creating the view adds it again.

Separately, `dataErrorTip` sets `progressFace` to GONE. I want it to be VISIBLE alongside the retry label.

A test should destroy the view, then destroy the fragment, and verify there is no exception and `removeView` is called only once.